The photo-handling dependency in CompleteProfilePhotoViewModel is still typed against PhotoManager, and RuntimeRepository still comes from the bare `repository` package. The other profile and photo view models have moved to the `app.repository` types. This screen should match them so it keeps compiling and injecting consistently.

Right now CompleteProfilePhotoViewModel imports `app.repository.PhotoManager` and declares `val photoRepository: PhotoManager` in its injected constructor. It also pulls RuntimeRepository from `repository.RuntimeRepository`. EditProfileViewModel and the Dagger factories for EditProfile, BasePhotoUploadCropper and this screen are moving to `app.repository.PhotoViewModel` and `app.repository.RuntimeRepository`. If this class keeps the old types, its hand-maintained factory and its constructor disagree, and the build breaks. The change is just retyping the constructor parameter and fixing the two imports. I keep the parameter name `photoRepository` so call sites reading `photoRepository` inside the class don't change.

I still need to check that PhotoViewModel exposes the members this class calls on `photoRepository`. I also need to check that the Hilt bindings provide PhotoViewModel, and that no other file still imports the old `repository.RuntimeRepository`. A test should pin down that the factory builds this view model with a PhotoViewModel and that photo upload behaviour stays the same.